In the recommend-table refresh, the local variable that holds the number of rows deleted is named `maxCount`. That name suggests a limit, not a delete result, and it misleads readers. It should be renamed to say what it holds. Behaviour must not change.

Right now the refresh first queries the recommend list. If the list holds data, it then either logs that the context is null, or deletes every row through the content resolver at `AbilityCenterProvider.FA_RECOMMEND_URI`. If an `SQLiteException` is thrown, the count is set to 0. Any result of zero or less logs "FaRecommendTable delete failed", and the inserts go ahead either way. The value is only a delete row count, yet it is called `maxCount`, as if it capped something. I'll rename it `deletedCount`.

I keep the variable rather than folding the check inline, because both the try and the catch branch assign it before the `<= 0` test, and that is what lets Java's definite-assignment rule accept it without an initializer. Since it is a pure rename, the conditions, log texts and fallback stay as they are. The companion feedback task now names its field `maxCount` and passes it to `convertToFeedBack`. I should probably check that parameter's name in the presenter so the two stay consistent. Any test should pin down the unchanged behaviour: a zero-row delete and an `SQLiteException` each log the failure, and inserts still run.